The text-to-speech init listeners and related click, dialog and task handlers are hard to read. They check status against a bare 0 and pass magic queue-mode numbers. They wrap listeners in redundant casts and read `finalPage.defaultValue` into local variables that are never used. The code should say what it means so maintainers can follow it, while behaviour stays exactly the same.

In `TtsSynthesisInitListener.onInit`, each case reads `finalPage.defaultValue` into a local (`i`, `j`) that nothing uses. Each case then compares `status` with a literal 0 and casts the new `SaveRingtoneListener` or `TtsProgressListener` to `UtteranceProgressListener` before passing it to `setOnUtteranceProgressListener`. The same dead `defaultValue` reads appear across `PageInitListener`, `ButtonClickListener`, `DialogClickListener`, `FinalPageTask` and `FinalPageNativeAdListener`. `PageInitListener` also passes 1 for queue mode and checks the SDK level against 23. I'll switch to `TextToSpeech.SUCCESS`, `TextToSpeech.QUEUE_ADD` and `Build.VERSION_CODES.M`, since those constants carry exactly those values. I'll drop the casts, assuming both listener classes extend `UtteranceProgressListener`; the compiler will confirm that. Then I'll delete the unused locals.

Removing the `defaultValue` reads is the one change that needs care. If reading it triggers class initialisation of `finalPage`, that could matter, but every handler already holds a live page, so the class is loaded. I'll also rename vague names such as `musicFile2`→`outputFile` and the `onInit` parameter `i`→`status`, and update the comments that explained the magic numbers. A test should confirm that synthesis is still invoked with utterance id "tss" only on a successful init.